The phone maker's push token (Xiaomi, vivo and similar) often never reaches the account. A new or changed vendor registration isn't re-bound, and nothing is bound when our own channel's token is still missing. Users then miss calls and alerts through the maker's channel.

Today bindPush reads SSLPushService.getToken() and returns early whenever that token is empty or there is no HTTP login token. The OS token from PushManager.getOsToken is only fetched after that check. So a vendor token that arrives before our own channel has registered is silently dropped. The onRegistered callback also calls bindPush(false). Once bindCall is set, a later registration, such as Xiaomi handing out a regId or vivo giving a new id, never reaches bindCallPushToken.

I read both tokens up front and bail only when both are empty or the login token is missing. Then bindCallPushToken gets whatever is available, with the other possibly empty. It probably needs a check that the server side accepts an empty token. onRegistered passes force=true so a fresh or changed token is always re-bound, instead of resetting bindCall elsewhere. A test should pin three things: a failed Xiaomi registration stores no token, a successful regId shows up as the account's OS token, and a later vivo id replaces it.